The primary device ID repository factory cannot currently be built. It has fields for the module and the string preference provider, but nothing sets them. Component wiring needs a standard way to build the factory from a module and a preference provider so that it can supply the DeviceIdRepository.

Today RepoModule_ProvidePrimaryDeviceIdRepositoryFactory declares private module and preferenceProvider fields. It has a static proxyProvidePrimaryDeviceIdRepository that calls module.providePrimaryDeviceIdRepository and passes the result through Preconditions.checkNotNullFromProvides. Nothing populates the two fields, so any instance method that reads them would probably see nulls. The other Dagger-style factories in this set, such as the HowItWorks, PrimaryOtp, UberDeepLinkHelper and ExpiredSessionDialogHandler ones, are getting the same fix. So I'll follow their shape: a public constructor that takes the module and a Provider<StringPreference> and assigns both fields, plus a static create that forwards to it. That keeps every factory built the same way for callers.

The fields stay declared with the raw Provider type. Only the constructor and create parameters are typed as Provider<StringPreference>. I'm not adding a null check here. The static proxy already guards its return value. A test should pin down that create hands back a factory holding the given module and provider, and that the repository it yields is the one the module returns for the preference.